The pager that builds its pages from the child views declared in its layout keeps its adapter private and anonymous. The adapter also gives no page titles. As a result, the promotion command list screen carries its own copy of the same adapter logic just to read titles from each page's content description. Two copies of one behaviour will drift apart. The pager's adapter should be reusable by other screens and should title each page by its content description, so that screens like the command list can build on it instead of duplicating it.

Right now onFinishInflate copies the pager's children into a local list. It sets the offscreen page limit to the larger of 1 and that list's size, and installs an anonymous PagerAdapter over the list. That adapter counts the list, hands out list entries from instantiateItem, compares view identity in isViewFromObject and never destroys anything. It has no getPageTitle. CommandListPagerAdapter repeats all of this, except that it reads straight from the pager ViewGroup found by R.id.pager_main, and it adds titles from getContentDescription.

I'll pull the adapter out into a public static nested class that takes the pager ViewGroup. It will read getChildCount and getChildAt live, the way the command list version does, and gain getPageTitle. Reading live instead of from a snapshot list is what lets the command list adapter reuse it: that adapter only has the activity and the view id, and can pass the ViewGroup to the constructor. onFinishInflate then just sets the offscreen limit from getChildCount and installs the new adapter on itself. The java.util imports become unused. CommandListPagerAdapter shrinks to a subclass calling super with the found pager.

One thing needs care. Reading children live means the count now follows the pager's actual children rather than a fixed snapshot. This should be fine while pages are never removed, but whether ViewPager ever adds non-page children (decor views, for instance) probably still needs a look. A title is null when a child has no content description. Tests should check that getCount matches the child count, that instantiateItem returns the same child view, and that page titles equal the content descriptions on the command list screen.